When the computer's shot hits the cell at (0,0), the game treats it as a miss. The encoded result is 0, which counts as neither positive nor a hit. The computer then passes its turn and its hit is mishandled. A hit on the corner cell should be reported and animated as a hit, like a hit on any other cell.

computerShot packs its result into one int: shotX times the board height plus shotY, returned positive for a hit and negated for a miss. In STATE_FIRING, myAction reads the sign as the hit flag, takes the absolute value, and splits it back into x and y with division and modulo by map[0][0].length. The flaw is at the origin. A shot at (0,0) encodes to 0, so its hit and miss forms are the same value, and n > 0 makes it a miss.

I'll offset the encoding by one, so every cell maps to a value of at least 1 and the sign always carries the result. myAction then decrements n after removing the sign and before decoding. I prefer this to returning a separate flag or changing the return type because only this caller needs adjusting, and nothing else probably reads the value, though that's worth a check. The comments' example changes from -37 to -38 for a miss at (3,7) on 10 rows. A test should pin a computer hit at (0,0) as a hit, with the turn kept.